In the news list, the time icon next to a row's date sometimes shows up on ordinary rows that should not have it. This typically happens after scrolling, when a row that had the icon is reused for another item. Every row should show the icon only if its own item calls for it, so the list looks consistent while scrolling.

In getView, convertView is recycled through a HolderView. Some special rows, such as the branch for chid1 "97743", set compound drawables on holder.date to show a time icon. The only places that clear them are the logo branch and the final else branch that hides the image. Any path that leaves both of those out keeps whatever drawable the reused holder last had. That stale state is probably where the stray icon comes from.

Clearing the icon in each branch that lacks it is easy to miss whenever a branch is added. I'd rather reset holder.date's compound drawables to null once, right after the holder is obtained and before any branch runs. Then only the special rows set it again. The two clears that are now redundant, in the logo and else branches, can go. Image visibility and sizing stay as they are. To test it, bind a special row, then bind a normal item to the same convertView, and check that the date has no drawables.